The rule for when to show the choice page on launch uses the bare numbers 3 and 7, both in the login helper and in the splash screen's launch check. They should come from one shared place, so the two cannot drift apart and the schedule can be tuned in one spot.

Today shouldAskForChoicePage returns false when loginCount equals 3, and returns true when (loginCount - 3) is a multiple of 7, so the page shows on launches 10, 17, and so on. SplashActivity separately sends users with loginCount below 3 straight to MainActivity. The same "3" lives in two files with nothing linking them. If someone changes one and not the other, the splash routing and the re-ask schedule fall out of step.

I'll add two entries to the shared Constants object, loginCountFirstAttempt and requireCountForReOpenChoiceClass, and reference them in both places. I could keep a private constant in UtilityLogin instead, but that would not reach SplashActivity. The behavior must stay exactly the same. Since Kotlin's % can return a negative remainder, a count below 3 whose gap from 3 is a multiple of 7 could in principle return true, and this change leaves that as it is. A test should pin down false at 3, true at 10 and 17, and false at values in between.